Paying for a facility booking online doesn't finish the job from the member's side. Once Razorpay reports success and the payment summary appears, the booked hours should be recorded against the member's unit. Closing the summary should land on the "My facility" page of the facility screen, with the new booking listed next to the existing one. Maintenance paid online should likewise read "Paid" afterwards, not "Unpaid". Members need to see that what they paid for is actually theirs, and the facility booking test should cover this whole paid flow, not stop at the payment payload.

Right now the booking test in FacilitiesTest stops once the payment screen is opened. At that point it checks that the payload carries "06-01-2030 09:00 AM 10:00 AM" and that the backend holds one facility_bookings row, which is the seeded one. Nothing checks what happens after money changes hands. The sibling maintenance tests in GatewaysTest and RazorpayTest even assert that the maintenance row still reads "Unpaid" after a successful payment. That is the state I want to fix. The production side has to record the booking and mark the maintenance as paid once the gateway succeeds, and closing the summary has to go back to the right place. Those fixes live in other files, and the tests have to pin them down.

For the facility case, I'll continue the existing test through the Razorpay path the same way RazorpayTest already does it. I open the payment activity, wait for the Razorpay option to show, select it, turn on Checkout.setPaid(true), press pay, open the next activity and hand it to GatewaysTest.summary. Resetting setPaid inside a finally block matters, because a leaked paid flag would make later tests pass falsely. The payment flow probably wants the member's email for the checkout, so I store one in PreferenceManager first. The whole payment part runs inside nested Seeded.withRows calls for facility_bookings, payments and payment_orders. I expect those keep the rows written here from leaking into other tests, but that helper's exact behaviour still needs a look.

The assertion on the backend should be specific. The facility_bookings rows must contain the booked date 06-01-2030, the same expire date and a start time of 09:00 AM, in that field order. That way a booking for the wrong day or the wrong slot fails. I pass the rows string as the assertion message so a failure shows what was actually stored.

Closing the summary has a trap. The status icon on PaymentInfoFragment (iv_status) pulses, and its animation listener can keep driving the screen. So I clear that listener before clicking iv_back, just as the maintenance test does. After that, the facility screen should be on the "My facility" page.

The existing "My facility" test waits only for the adapter to be non-null. In the paid flow that is not enough, because the fragment may already hold a list with only the seeded booking before the refresh arrives. So I'll pull the search into a helper that waits until the adapter reports an exact item count. The old test then calls it with 1, and the new flow calls it with 2, and the test asserts that row 1 shows 09:00 AM as its start time. This removes the duplicated lookup loop, and it can't pick up a stale list.

The maintenance side follows the same idea. The GatewaysTest assertion flips to expect "Paid". The Razorpay maintenance test should reopen the dues list and bind row 1 to check the displayed status. To make that possible, OfflinePaymentTest gets a reusable helper that returns the dues page once it lists the two dues. maintenanceInvoice is rebuilt on top of it and opens the next activity from the page's activity.